The meeting session view model no longer builds against the current meeting SDK and the surrounding session and configuration code. The SDK's meeting callback has to be extended as a class now, not implemented as an interface, and its error callback can deliver a null error code. Elsewhere, the session holder exposes its meeting state under a different name, the switch accessors are read as properties, and the join listener's failure callback has been renamed. The view model should compile and keep its current behaviour: list updates, status changes, error handling and the invalid-meeting-code toast.

Today the view model builds its `meetingCallBack` as an object implementing `AMSDKMeetingCallBack` as an interface, with `onError` taking a non-null `AMSDKErrorCode`. It reads `meetingSessionHolder.meetingState`, calls `AvMeetingSwitches.isOptimizationRefreshUi()` and `isEnableSupport60sFeature()` as functions, and overrides `onJoinError` on the join listener. The same SDK shift shows up in `MeetingSession`'s `sdkCallback` and in `MeetingCallbackProxy`, which both extend `AMSDKMeetingCallBack()` and take a nullable error code. So this file just has to match the new shapes. `MeetingSession` keeps its `MeetingState` instance in `operateConfig`, so I point `meetingState` at that field and leave the view model's own public name alone, which keeps its callers working.

The real behaviour point is the nullable code in `onError`. I pass it straight to `onMeetingError(code, reason)`, so that function probably needs to accept a nullable `AMSDKErrorCode`, and any `when` or logging over the code inside it has to cope with null instead of crashing. That still needs a look. For the join listener I only rename the override to `onJoinFailed`. The `MeetingError.INVALID_MEETING_CODE` check and its toast stay as they are. The switch reads become property reads with no change in meaning. `isFirstJoin` is still seeded from the refresh-UI switch, and the 60s-feature branch still gates how EVENT_ADD builds participants.

I don't add wrappers or shims that keep the old names alive. The other files already move to the new API, and a compatibility layer here would only hide the mismatch. A test should check three things. A null error code reaching `onError` goes through `onMeetingError` without an exception. A join failure with `INVALID_MEETING_CODE` still shows `meeting_code_invalid_toast`. And `meetingState` on the view model is the same instance as the session's `operateConfig`, so state written by the session is what the UI sees.